Playback and the auto-sizing text view both misbehave in ways the tests do not catch. If the play service is destroyed while a track is playing, it probably keeps sending progress ticks to its listener and leaves its "audio becoming noisy" receiver registered, which leaks the receiver and calls back into dead components. The auto-sizing text view can probably end up with zero height when measured before its text setup runs. On a dense screen the text it fits may overflow the available pixel width. Both should be fixed and covered by tests.

The play service already pauses when it gets the noisy-audio broadcast, and the existing test sends `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and checks `isPaused()`. What nothing checks is teardown. While playing, the service reports progress through `PlayEventListener.onProgress`, probably from a repeating main-looper callback, and it registers a `NoisyAudioStreamReceiver`. I still need to read `onDestroy` to confirm whether it removes that callback and unregisters the receiver. My guess is that it does neither, so after destruction the ticker keeps running and the receiver stays in the application's registered list.

The fix belongs in the service's destroy path. It should cancel the progress ticker and unregister the noisy receiver when one is registered. The guard matters because destroy can run without playback ever starting, and unregistering a receiver that was never registered throws. Stopping playback elsewhere, for example only in pause, would not cover a service that is killed mid-track. Related lifecycle fixes are going in at the same time: `FlikerProgressBar` interrupts its `animThread` in `onDetachedFromWindow`, and `CodeGameFragment` nulls its receivers in `onDestroyView` and unbinds its service in `onDestroy`. The service should follow the same idea of releasing in the matching teardown callback.

To pin this down, the test installs a listener that counts `onProgress` calls, starts playback, and records the count. It then calls `onDestroy()` and idles the main looper for 500 ms. The count must not change, and no registered receiver on the application may be a `NoisyAudioStreamReceiver`. Checking the class instead of the exact instance keeps the test independent of how the service stores its receiver.

For `AutoAdjustSizeTextView`, there are two edge cases. The first is a measure pass before the view's text setup, presumably its `setT` method, has run. With `MATCH_PARENT` width, `WRAP_CONTENT` height, an exact 400-pixel width and an unspecified height, the view must still report a measured height above zero. That height should come from the actual text height, not from a size field that has not been set yet. The second case is density. Under the `xhdpi` qualifier a dp value and a pixel value differ, so if the fitting loop compares a width in one unit against a text size in the other, long text can overflow. The fitted size has to be worked out in pixels, so that `getPaint().measureText(text)` is no wider than the 800-pixel width passed to the existing `measure` helper.

The text test runs with native graphics so that text measurement is real, and it uses the long Chinese notice string as a realistic worst case. Its final assertion compares the paint's measured width against the pixel width, which catches any dp-versus-pixel mix-up directly. The earlier default-density tests, which assert text sizes of 8 and 16, must keep passing, so the density fix cannot change results at the baseline density.